On the multi-balance transfer form, tapping confirm again before the server has answered the first transfer sends another "transfer-between-balances" request. A double tap can therefore move the amount twice. A confirm made while a transfer is still unanswered should do nothing, and exactly one request should go out.

Right now `transfer` builds the "transfer-between-balances" request with the from-balance id, target currency and typed amount. It subscribes to it and only hands the subscription to `model.addDisposable`. Nothing in the fragment remembers that a transfer is in flight, so every confirm tap starts a new request. I'll keep the resulting Disposable in a private nullable field on the fragment and still register it with the model so it gets cleaned up there. `transfer` returns early while that disposable exists and is not disposed. Once the single completes, by success or by error, the observer disposes itself, so a refused transfer leaves the form usable for another try. The same goes for a disposal by the model. Disabling the button in the UI would be the other option, but the guard in the method covers every caller without touching the composed view.

The test should confirm once and wait until one request is pending. Then it taps confirm again, idles the main looper, and asserts the pending count for that name is still exactly 1. After that it answers and checks that the THANKS route appears. That needs a small helper that counts the pending requests by name.